The view binding classes for the voice and common modules, including ItemSsVipMedalBinding, refer to layout and id resources through imports named com.chat.voice.R$layout, R$id and the com.chat.common equivalents. These references should point at the generated R resource classes, so the bindings compile and keep inflating the right layouts and finding the right child views.

Today ItemSsVipMedalBinding imports com.chat.voice.R$id and R$layout. It uses them in inflate, for item_ss_vip_medal, and in bind, for ivSVipMedal and ivSVipMedalAnim. Where these names come from is unclear. The generated resource class is R, with nested id and layout classes, so R$id is probably not something the Java compiler can import by that name. I will drop both imports and write fully qualified references: com.chat.voice.R.layout.item_ss_vip_medal and com.chat.voice.R.id.ivSVipMedal and ivSVipMedalAnim. I could import com.chat.voice.R and write R.id instead. But some bindings use com.chat.common resources, and a fully qualified name leaves no doubt about which module's R a file means. That matters in a project with several R classes.

Nothing else in this file changes. The lookup order, the missingId break when a view is absent, and the attachToParent behaviour all stay as they are. The same edit has to go into every binding that uses these imports, such as ItemRoomActBinding, ActivityAgentBinding and ViewFloatBinding, keeping each file's own package, voice or common. A test should inflate item_ss_vip_medal and bind it, check that both views are found, and confirm that the project compiles with no R$ references left.